In TopicSectionViewHolder, the layout manager for each topic section's sub-list is named as if it were a grid, even though it lays items out in a single horizontal row. The misleading name needs a comment to explain it. Give the variable a name that matches what it is, so the code explains itself without the comment.

Right now the view holder builds a LinearLayoutManager from itemView.context. It sets its orientation to HORIZONTAL and assigns it to the EnhancedRecyclerView found by R.id.topicSectionSubList, alongside a TopicSubAdapter. The local variable is called gridLayoutManager, and a comment has to warn readers that it is actually a single-row horizontal list. Someone skimming could still assume a GridLayoutManager and reason wrongly about spans or item sizing.

I'm renaming the local to rowLayoutManager and dropping the comment, since the name now carries that information. The other option is to keep the name and rely on the comment. That only papers over the mismatch. The variable is local, so the only other spots to update are the gridLayoutManager.apply call and the layoutManager assignment inside the later apply block. The behavior stays identical: same class, same context, same orientation, same adapter. No other file needs changing, and there's nothing new for a test to check beyond the existing layout still building.